The video picker adapter is wired to a click handler whose class name has a dollar-sign suffix, VideoPickerNormalHolder$1, and to holder fields with vague names like textView, imageView and durationView. The code is hard to read, and it no longer lines up with the holder and listener classes, which are being renamed across the picker and other adapters. The adapter should bind folder labels, thumbnails, durations and the tap handler through the renamed members, with the same behavior as before.

Right now onBindViewHolder handles view type 0 by setting the folder name on the session holder's textView. For type 1 it loads the thumbnail into the normal holder's imageView from a file URI. It turns the millisecond duration into seconds and formats it as HH:MM:SS when hours are above zero and as MM:SS otherwise, then writes that into durationView. Last, it attaches a VideoPickerNormalHolder$1 built from the holder and the video item. The listener class is being renamed to VideoPickerClickListener. Its fields and constructor arguments stay the same, and its doc comment says it posts the item's path on the shared bus. The holders' fields are being renamed too: textView becomes label, imageView becomes thumbnail, and durationView becomes title. So the adapter has to follow, or it won't compile. Other adapters, such as the notification, comment and recommend-user ones, get the same kind of rename, which tells me this is a sweep across the project and not a local tweak.

I'm only updating the import and the member references. I keep the local name durationView in the adapter even though the field is now called title, so the formatting code stays easy to read. The duration math and the format strings stay exactly as they are. I still need to check that no other caller uses VideoPickerNormalHolder$1 or the old holder field names. A test should check the bindings. The folder name should land on label. A duration under one hour should render as MM:SS and one of an hour or more as HH:MM:SS. Tapping the thumbnail should fire the listener with the right item.